The data API offers the set of already-downloaded items under several different accessor names, and callers pick whichever one they happen to know. The video detail screen uses one of these. All callers should read the downloaded set through a single accessor so they cannot drift apart.

In this fragment the downloaded set is read twice through `getDownloadedFiles()`. The first read decides whether `videoPath` is already downloaded and, if so, sets `nextButton` to the disabled-look image 2130837805. The second read, in `applyDarkTheme()`, does the same with 2130837809. In both places a null set leaves the buttons as they are. Other callers reach what is meant to be the same set through differently named accessors, such as `getDownloadedPaths()`. That is the inconsistency I want gone. I am moving every caller onto one shared accessor rather than keeping aliases on the data API, because aliases would let the names drift again.

Here the change is only the call target. The null check and the `contains(videoPath)` test stay exactly as they are. The one thing I need to confirm is that the shared accessor can still return null the way the old one could, since this code relies on that guard. The adapters, dialogs and episode download dialog need the same rename, and the data API implementation should probably drop the old names once no caller uses them. A test should pin down three cases. A downloaded `videoPath` shows the disabled images in both the normal and dark themes. A path that is not downloaded keeps the default look. A null set changes nothing.